Several of the older generation's new-car screens have no tests: choosing a brand, then a style, then a model for a demand; submitting a car demand; the list of new styles; screening results; and goods detail. The new-styles list is also probably decoded into the wrong entity, so its rows do not carry the style's "new" flag or the id that opening its models needs. These flows should be exercised the way their callers use them, against the backend, and the new-styles list should open the right style. Without that, regressions in these purchase paths go unnoticed.

The new-styles response is read through NewStyleListToken, which today is a TypeToken for List<HotStyle>. The new-style screen treats its rows as styles: it reads whether a row is new and passes the row's id on as "styleId" when one is tapped. HotStyle is probably the wrong shape for that, so the fields either come back empty or the cast in the adapter or click handler fails. I am changing the token to List<CarStyle>. The callers of NewStyleListToken still need a look to confirm they all expect CarStyle and none expects HotStyle. The screening screen is different: it really does list HotStyle rows, so its decoding stays as it is.

The existing test class already opens the older requirement pickers and sell-car questions, and it has open(...) and Server.await/Server.started to work with the backend. I am adding the missing flows there instead of starting a new class. For that I need a few helpers. The first, text(screen, id), reads a TextView's text. The second, rows(screen, id), unwraps a PullToRefreshListView into its refreshable view and waits until the list has more items than its header and footer views together, because an empty pull-to-refresh list still counts those. The third, signIn(), calls AppApi.userLogin with user 1's phone and the md5 of its password, waits for the User, and stores the token and uid in Session, as the login screen does. The fourth, pick(...), taps a field and answers the picker it started with an OK result carrying one extra. That keeps the demand test readable.

For brand, then style, then model, I open ChooseBrandActivity with the car-demand origin and tap the brand at position 1, because position 0 is probably a header or index row. I wait for the style expandable list to fill and tap flat position 1. That is the first child if group 0 is expanded, which I am assuming, and the test will show whether that holds. I then build ChooseCarStyleActivity from the intent that was started and pick a model the same way. The result's CarInfoForDemand must carry the firm brand id of the tapped brand. Feeding that result back to the brand screen must finish it, so the chosen model reaches the demand.

For the demand, submitting before a colour is chosen must show the toast "请选择车身颜色". After that I answer colour, buy plan, the onSelect choice at index 0, and the plate and pickup cities. Submitting then opens QuotingPriceActivity, and that order should show "奥迪A4L" and "冰川白". Both flows depend on the seeded backend data, which I take as fixed for user 1 and model 10101.

For screening, level 5 with a price from 0 to 80 must give three styles shown two to a row, so two rows, with "大众途观L" first. A ceiling of 10 must find nothing and show screening_hot_empty_layout. The first screen gets its own copy of the conditions intent, new Intent(conditions), so setting "highestPrice" to 10 for the second one does not leak into the first. Goods detail for style 101 and brand 1, once signed in, must show the style name, and its action button must start CarRequirementActivity.

The new-styles test pins the token fix. The first real row must be a CarStyle whose isNew is 1, and tapping it must start a screen whose "styleId" is that row's id. The test skips header views when it reads positions, because the list behind the pull-to-refresh has a header.